After a player registers a bank account from the bank wire withdrawal, for a tenant that reviews new accounts, the app confirms it and offers a way to the accounts tab. When the bank screen also shows the player transfer tab, that way can land on the wrong tab instead of the accounts list. Going on should close the withdrawal and leave the player on the accounts tab, listing the new account as pending review. This journey also needs a test from app start, alongside the existing accounts-tab tests.

Today `BankFragment.setToPosition` sets `bankViewpager.currentItem` to whatever index a child passes. The withdrawal's "go to accounts" path goes through it. The position a child asks for is counted without the optional player transfer tab. When `showPlayerTransfer` is true, the pager has an extra page ahead of the accounts, so the raw index probably points one page short, at the transfer tab. The fragment learns `showPlayerTransfer` only as a parameter of `setBankWithdrawal`, and `setToPosition` has no access to it. So I keep it in a field when the adapter is built.

I could change the withdrawal side to count the transfer tab itself. But the child doesn't know the tenant's tab set, and `BankFragment` already builds `BankPageAdapter` from these flags. So the fragment is the place to translate. With the transfer tab present, any position at 2 or above shifts by one, and lower positions stay as they are.

There is one trap. The startup path that honours `ARG_BANK_TAB` also calls `setToPosition` with `tabPosition(tab, showAccounts, showPlayerTransfer)`. That result probably already counts the transfer tab, so routing it through the new offset would shift it twice. That call should set `currentItem` directly. Edge cases are positions below 2, which should not shift, and tenants without the transfer tab, where nothing changes. Whether the fixture tenant shows the transfer tab still needs a look, so the test checks the landed tab by its title rather than by index.

The test belongs in `AccountsJobsTest`, next to the existing job 42 test, and its doc line should mention the withdrawal route. It turns on `bankAccountVerificationPolicy` for the bank wire method, logs in, follows the withdrawal link and taps "Bank wire". It checks that `WithdrawalActivity` lists only "Salary account", then registers "Savings" through `bCreateBank`. Then it pins down several things: the registration finishes back onto the withdrawal, and the withdrawal shows `bank_account_created_redirect`. Tapping `general_go` finishes the withdrawal back onto the bank screen. That screen's selected tab title is `general_accounts`, and its list shows both accounts. The backend ledger marks the new account's `verificationStatus` as "pending".